The new shape-detection code (ring fitting along a line of points, and slicing a box of points about an axis) treats a frame as an axis with a plane square to it. Frame2 speaks only of normals, orientation and local coordinates, so every caller has to translate. Frame2 should offer that axis-and-plane view directly, leaving the existing behaviour unchanged.

Frame2 already has everything the detection needs. setOrientation turns it, getOrigin, getPosition, getNormal and normal() report it, toLocal, heightOf, localX and localY map a scene point into it, and toWorldVector and toWorldPoint map back. The trouble is the naming. The fitter wants to aim the frame along the chord between a point's neighbours, offset a slab along that axis, and project cell centres onto the plane. The cut worker wants the same projection plus each inlier's reach along the axis. Written against the normal-based names, that code reads badly and repeats the unpacking of Tuple3 into three values.

I'll add thin delegating methods rather than rename or reimplement anything, so existing callers are untouched and the axis view can't drift from the normal view. The odd CelestialBody return type of getNormal is kept as is; I'll just pass it through. One thing to watch is that depth goes through toLocal(...).z while offset goes through heightOf. A test should pin down that they agree for the same point, that planeX and planeY are zero at the origin, and that after normalised setDirection, axisVector equals the unit direction.